In the live room activity, the block that repositions the link-mic video view when the live is not a PPT live stores its layout params in a variable called `param3`, sitting next to another variable called `param`. The number says nothing about what the variable holds, so the code is hard to follow. Give it a descriptive name and keep the layout behaviour exactly the same.

When `liveData` is null or not a PPT live, this method gets `linkmicVideo`'s ConstraintLayout.LayoutParams. It clears `topToBottom`, anchors `topToTop` to `rv_chatroom_list`, sets `verticalBias` to 0 and `topMargin` to 10, and applies the params back. All of that is correct. The only problem is the local variable name `param3`, which sits close to `param`, the params used for `historyMessageList`. A reader has to guess which view each one belongs to. I'm renaming it `linkmicParams` so it matches the view it configures.

This is a pure rename inside one branch. I'm leaving the assignments, their order and the values alone, and I'm not reworking `param` or the constraint logic, because that would turn a readability fix into a behaviour change. The variable is local, so no callers are affected. Other numbered locals elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is needed. An existing layout or UI check should still show the link-mic view at the top of the chat list with a 10 margin in non-PPT lives.